Slides whose animation builds text paragraph by paragraph lose that build information. When a deck's timing holds a p:bldP entry tied to an effect's group id, the slide timeline should show it as a text animation, linked to the matching main-sequence effect and reporting its build type, where first-level paragraphs is 2 and all at once is 1. Changing the build type and saving should write a p:bldP carrying the same spid and grpId and the new build value, and reopening the file should give the same setting back. Without this, decks that PowerPoint writes cannot be edited without damage.

The suite already opens DECK, reads the main sequence, and checks effect types like Fade through seq.get_Item(0). I am not sure the timeline turns bldLst/bldP entries into text animations, or that the group id links a build to its effect. Edits may not survive a save either. What I need is a test that builds the situation PowerPoint produces and then runs it through a full round trip.

I don't want to add a new fixture file, so the test edits the slide DOM directly. It finds the timing element, sets grpId="0" on every p:cTn that has a presetClass, and adds a bldP with spid 47, grpId 0 and build "p" under bldLst. I have to check that the presetClass cTn is the effect the timeline reads as main-sequence item 0, and that spid 47 really is a shape on that slide. If either is wrong, the link won't resolve. The test then expects one entry in getTextAnimationCollection, a build type of 2, and the build's effect collection (do__2, an unclear name) holding the exact main-sequence instance, checked with assertSame and not equality. That confirms the build refers to the live effect and not a copy.

Next the test calls setBuildType(1), saves to a byte array and pulls ppt/slides/slide2.xml from the zip. The serialized bldP must keep its attribute order, spid first and then grpId, and must write build="allAtOnce". Reloading the saved bytes must give a build type of 1, so the test covers both the reader and the writer and not only the in-memory model. Things still to check: whether a build type with no matching grpId gets ignored or rejected, and whether the existing bldLst is reused so a second one isn't created.